In `createLogJsonRequest`, the local map holding the nested JSON fields is named `JsonParams`, starting with a capital letter. That breaks Java naming conventions for local variables and reads like a type name. It should be renamed to a conventional lower-camel-case name so the method is easier to read and passes style checks. Behaviour must not change.

Right now `createLogJsonRequest` builds the base request parameters through `buildRequestParams("logJson")`. It then fills a second `HashMap` named `JsonParams` with the enclosing-units and stock-movements JSON strings under the keys "befoglaloEgysegek" and "keszletmozgasok". That map is serialised into the "json" entry. An upper-camel-case local looks like a class reference at first glance. Style linters probably flag it, and it is out of step with `params` right beside it. Renaming it to `jsonParams` fixes that.

The variable is local to this method, so no other code depends on the name and nothing outside the method has to change. I keep the keys, the `toString()` calls and the wrapping `JSONObject` exactly as they are, so the produced request stays byte-for-byte the same. No extraction or restructuring is warranted for a naming fix. An existing test of the request's "json" field contents, if there is one, should keep passing unchanged. That is the thing worth pinning down: both keys are present and hold the serialised unit and movement data.